The settings area misbehaves in several ways. When a user has no birth year stored (the value is the text "null"), opening their profile from settings should still work and pass a birth year of 0 rather than failing. If the user leaves the dashboard while the profile lookup is still pending, nothing should open afterwards. The settings screen's buttons should keep working after it rebuilds its view while a second dashboard is open. Changing the password to a weak new one should show an "Error: " message, close the progress dialog and keep the screen open, not leave it stuck or closed.

The settings tests currently cover only two cases for changing the password: both fields empty, which gives "Enter both the old and new password", and a wrong old password. Nothing checks what happens when the old password is right but the new one is rejected. Nothing covers the profile button when the stored birth year is missing or unparsable. Nothing covers what settings does once its host screen is gone, or after its view is rebuilt. The other test files in the same change add matching checks for the admin and doctor screens: the admin profile with a null birth year, a weak new password on the doctor password screen, and dashboards that stop listening once they are destroyed. This looks like one pass over lifecycle and error handling.

For the profile button, the settings fragment probably reads yearOfBirth from Users/uid and converts it to an int before it starts the profile screen. If the stored text is "null", that conversion probably throws or stops the screen from opening. The behaviour I want is that the extra arrives as 0. The read is asynchronous, and the fragment probably attaches a listener that stays alive, so if the user taps the button and then leaves, the answer can still start an activity from a dead screen. The admin test also shows that a later change to yearOfBirth must not launch the profile again. So the read should be a single read, and it should be ignored once the view or activity is gone.

The detach/attach case with a second dashboard open suggests the fragment keeps its view or binding somewhere shared, probably in a companion object or another static. When the second instance inflates, it overwrites what the first one holds, so after the first fragment rebuilds, its click listeners are wired to the wrong views. The fix should keep the binding per instance and set it again in onCreateView. A cheaper guard on the shared field would not fix the case where two instances are alive at once.

For the weak password, the change-password screen probably shows a progress dialog, calls updatePassword after reauthenticating, and then either closes only on success or finishes on any result. The failure path needs to dismiss the dialog, show "Error: " followed by the message, and leave the activity open. DoctorPassword needs the same handling.

The tests should pin down each of these. Opening the profile with a "null" birth year starts it with yearOfBirth 0. Tapping profile and then pausing, stopping and destroying the dashboard starts nothing. After detaching and reattaching settings while another dashboard exists, changePwdBtn still opens ChangePassword. A weak new password such as "12345" gives a toast starting with "Error: ", leaves the latest dialog not showing, and leaves the screen not finishing. After that, the existing wrong-old-password check should still behave as before.